FavoriteProductsQuery and FavoriteProductVariantsQuery answer with their own Customer, Favorites and PageInfo classes. These copy what the app model already has: CustomerFavoriteProducts, FavoriteProductVariants and PageInfo. Every caller has to convert from one to the other. On top of that, FavoriteProductVariants keeps its nodes as an untyped list that may hold null, so each node needs a cast.

I want the favourites queries to hand back the app's model types directly, with typed nodes carrying id, shopifyAPIID and isAvailable. There should be one description of a favourites page, with no parallel copies or casts to keep in step.

Today FavoritesQuery parses the shared shape of both favourites queries into its own nested data classes. Customer holds an id plus two nullable Favorites fields, and CustomerAdapter fills whichever one matches `field`. Favorites holds nodes and a PageInfo, and private FavoritesAdapter, NodeAdapter and PageInfoAdapter objects read them. Separately, the model has FavoriteProductVariants with `nodes: List<Any?>`, and NodesWithPageInfoAdapter in app.graphql.adapter reads that with a node adapter borrowed from ActionItemAdapter and app.model.Node. The query result and the model describe the same JSON, but they are different types.

The fix I want is to make the customer level a type parameter C on FavoritesQuery. Each query then supplies three functions: one that builds its customer from the id and the page, one that reads the page back, and one that reads the id. CustomerAdapter becomes Level<C>. It reads `id` and the `field` page through NodesWithPageInfoAdapter, and the Viewer, Application and MobileApp wrappers become generic over C. Favorites, PageInfo, FavoritesAdapter and PageInfoAdapter go away, and the page is FavoriteProductVariants. Node stays in FavoritesQuery, and NodeAdapter becomes public so NodesWithPageInfoAdapter can import it as its node source. FavoriteProductVariants.nodes becomes List<FavoritesQuery.Node>, which ends the casting. Level also has to lose `private`, because the public NodeAdapter extends it.

I could keep the old two-field Customer and map it afterwards, but that only moves the duplication around. I could also force one customer type on both queries, but their customer levels really do differ. The products query should yield CustomerFavoriteProducts, whose favourites are required; that file probably aliases FavoriteProductVariants as FavoriteProducts for this. The variants query needs a customer whose favoriteProductVariants may be null. A generic C with builder and reader lambdas lets each query keep its own shape while sharing all the traversal. It also removes the `if (field == "favoriteProducts")` branching from both directions of the adapter.

Nulls need care. The `customer` node stays nullable and is still read with `.nullable()`. The page under `field` is read as nullable too, so for variants a null page passes straight into `Customer(id, page)`. For products, CustomerFavoriteProducts requires both values, so the builder throws NullPointerException("favoriteProducts") on a null page instead of quietly building an empty list. A missing `id` still goes through missingField. Serialising back has to use `customerId` and `favorites` to pull the values out of C, and the nullable page adapter writes null when the favourites are absent.

Other code has to follow. FavoriteProductsQuery and FavoriteProductVariantsQuery pass the new type argument and lambdas, and the variants query declares its own Customer. Their Data classes wrap Viewer<C>. NodesWithPageInfoAdapter switches its imports to FavoritesQuery.NodeAdapter and FavoritesQuery.Node. Anything that read the old FavoritesQuery.Customer, Favorites or PageInfo, or cast model nodes, still needs a look and will probably break at compile time, which is useful.

Tests should parse a realistic response for each query. They should check that nodes come back typed, with the right id, shopifyAPIID and isAvailable, and that pageInfo keeps hasNextPage and a null endCursor. They should also cover a null customer, a null favoriteProductVariants page that stays null, and a null favoriteProducts page that throws. Finally, a toJson then fromJson round trip should give back equal Data for both queries, so the writer side matches the reader side, including the field name written from `field`.